The indicator picker on the day-K chart has a control for choosing how many sub charts sit under the main chart, but no test in the chart panel tests checks what it does. Picking two should leave the indicator already shown first, add the next indicator from the period's list that is not yet shown, and keep the picker's own selection in step with the chart. Picking one again should drop back to just the first. Without a test, a regression here would go unnoticed. The existing sub-chart checks should also stop repeating the same collection loop.

The existing test that picks an indicator from the attach grid ends by walking `layout.attachStockChartContainer`, keeping the children that are `StockChartView`, and collecting each one's `getStockChartTechType()` into a list that it compares with Volume followed by the chosen type. A new test needs exactly the same collection, so I'll move that loop into a private static `subCharts(StockChartLayout)` that returns the list. The old test then makes a single assertion against `subCharts(layout)`, and I avoid a second copy of the loop.

For the new test I'll follow the same path as the grid test. I build a DayK chart, tap `stock_chart_info_tech_layout` on `mainStockChartInfo`, get the `KIndexTechDialogFragment` by the "AttachPanelHelper" tag, and idle the main looper. From the dialog's view I look up `attach_count_view` as an `AttachTechCountView`, then check the second id in its `countIds` on `countGroup`. That is the user choosing two. I drive the radio group directly rather than calling a setter, so the test goes through the same listener a real tap would. If `countGroup` or `countIds` can't be reached from the test package, I'll have to check that and widen their visibility, but I'd rather not touch production code.

I won't hard-code the indicator that should appear second. I take it from `IndicatorConfig.getIndicatorList(KlinePeriod.DayK, MarketType.cn, "sh600000")`, the same list the chart probably draws on. Since Volume is the one shown by default and is presumably at index 0, the next unshown entry is `all.get(1)`. That is an assumption the test does not state in its comment. If Volume ever moves in that list, the expectation has to change too, and the failure will make that obvious. I also assert that `dialog.attachAdapter.selectedTechs` equals the sub charts, because the grid and the count control must not drift apart after a count change.

Last, I check the second id back to the first, idle the looper, and expect only Volume to remain. That covers the shrink direction and the rule that the first sub chart is the one kept, not the most recently added. Counts above two aren't worth a separate case here. The grow-by-one and shrink-to-one paths are the behaviour most likely to break.